On Android R and later, the boot auto-start path does not run the way it should. Instead of starting the PTT service from the boot broadcast, it is meant to hand the start to a background job. Today the receiver gets its work request and scheduler through odd internal-looking packages, and the unlock worker it schedules is not properly defined as a standard WorkManager job. The goal is that, after boot with auto start enabled, a single pending unlock job reliably starts the PTT service. The receiver should also stay readable and keep restoring the saved MDM flags as it does now.

Right now onReceive restores MdmState fields from the "MdmConfig" shared preferences. Each read falls back to the current value, so a missing key leaves that field alone. It then checks AUTOSTART. On R and later it cancels anything tagged "UNLOCK_WORK_TAG" and builds a OneTimeWorkRequest for UnlockWorker. The imports are the problem. OneTimeWorkRequest comes from a package named o1, and the scheduler is WorkManagerImpl from p1. Those names are unclear and are not the public WorkManager API. Calling an implementation class's getInstance ties the receiver to internals that the real androidx.work library does not expose for this use.

I'll switch to androidx.work.OneTimeWorkRequest and androidx.work.WorkManager and call WorkManager.getInstance(context). The cancel-by-tag, builder and tag stay as they are. That needs UnlockWorker to be a real androidx Worker, so I'm writing it in com.dornefen.util. Its doWork logs and starts PTTService, using startForegroundService on O and later and startService otherwise, then returns success. Since the worker is only enqueued on R and later, the pre-O branch never runs from this path, but it costs nothing. While I'm here I'll drop the local alias `val mdm = MdmState` and assign to MdmState directly. It is the same object either way and behaves the same, but it reads more plainly. I'm leaving the key-to-field mapping exactly as it is, odd pairings included, such as "batteryEnabled" feeding pendingCount.

Other things need a look. The Gradle dependency on androidx.work must be present. The project should not keep the o1/p1 packages if nothing else uses them. A default WorkManager initializer has to be available so getInstance works in a boot receiver. A test should cover several things. With AUTOSTART true on R and later, exactly one UnlockWorker request tagged "UNLOCK_WORK_TAG" is enqueued after earlier ones are cancelled. Running the worker starts PTTService and returns success. Absent MdmConfig keys leave MdmState values unchanged.